The preferences accessors use inconsistent, unclear names such as getTermsSubVersion and clearSentAgreedTermsVersion, and sibling setters are muddled. A renaming pass across the preferences API is underway. This file's login flow still calls the old names, and it must be updated so it keeps compiling and behaving the same.

In the login success handler, the code checks whether the response agrees with the stored terms version. It does this by passing preferences.getTermsVersion() and getTermsSubVersion() to response.isAgreeTermsVer. If the versions differ, it calls clearSentAgreedTermsVersion. It makes the same clear call in the error branch when the error is not a token error. The preferences class is being renamed to match the "minor version" wording that the startup code already uses when saving terms (term.getMinorVersion()). The clear method also resets the sent agreement as a whole, not only a version, so its new name reflects that. Here I only swap the call sites to getTermsMinorVersion and clearSentAgreedTerms. Both branches and the token-error skip keep their logic.

I should confirm that the renamed methods hold the same semantics. clearSentAgreedTerms should drop the agreed terms state that the old method cleared, and nothing more. I also need to search for any other callers of the old names. A test should pin down two behaviours. First, when the version differs, or on a non-token error, the sent agreement is cleared. Second, when the version matches, or on a token error, it is kept.